The dialog callback names are misleading. The "yes" button fires `onDialogShown` and the "no" button fires `onDialogDismissed`, so every confirm action (logout, delete account, block, open settings) sits in a method named for showing. The callbacks should be named for confirm and cancel, so readers stop misreading them.

`DialogConfirm` calls `listener.onDialogShown(getDialog())` when the user taps yes and `onDialogDismissed` when they tap no. Neither button handler dismisses the dialog itself, so each implementer calls `dismiss()`. The names suggest lifecycle events, but nothing is invoked on show. Comments across the code have to explain this: "the shown callback acts as confirmation", "onDialogShown acts as the confirm action". That is a clear sign the names are wrong. I could keep the names and add more comments, but the interface is the real problem, so I'm renaming the two methods in `DialogListener` to `onConfirm` and `onCancel`.

In `OpenSettingsListener` the confirm path still dismisses before `activity.openAppSettings()`, and the cancel path still only dismisses. No behaviour changes. Every implementer has to be renamed in the same step, or compilation fails. That includes `DatesActivity`, `ConfirmBlockListener`, the anonymous listeners in `SessionsActivity` and `ProfileActivity`, and the two call sites in `DialogConfirm`. I also need to update the comments and Javadoc that name the old methods. A test should check that yes reaches `onConfirm` and no reaches `onCancel`, and that a null listener still does nothing.